The SystemStatusPresenter writes EventBus and the Firebase error type with fully qualified names inside its listener. This makes it harder to read than the presenters around it. It should use ordinary imports and short names, and behave exactly as it does now.

Right now the value listener posts a SystemStatusEvent through de.greenrobot.event.EventBus.getDefault() when the snapshot value is non-null and parses into a SystemStatus. Its cancel callback a takes a com.google.firebase.database.c_2 and ignores the error. Both names are written out in full even though the file already imports its sibling types, b_2, e, g and n, from the same package. I'm applying the same cleanup to CarSharingVehiclesPresenter and CustomerPresenter so the presenters read alike.

The fix is to import c_2 and EventBus and use the short names. I need to check that nothing else in this file already claims a simple name c_2 or EventBus, or the imports would clash. The LocationTracker also uses an io.nlopez c_2 and keeps it qualified, but that lives in a separate file. Behaviour does not change: the same null checks, the same post (not postSticky), the same silent cancel. Existing tests should pass without edits, and a compile is the real check.